In the generated-file controller, the get-by-id endpoint binds its path id to a parameter called userId, although the id is a generated file's id and not a user's. The misleading name confuses readers and invites misuse. The parameter should be renamed to describe the entity id.

Today getById in GeneratedFileControllerSuper takes the "id" path variable into a long named userId and passes it straight to generatedFileService.getById. The value is the id of a GeneratedFile, so the name is just wrong. It probably comes from copying the user controller, and the same mistake sits in RequestApprovalControllerSuper, so I'll fix that one too for consistency. Renaming to entityId keeps the generic wording these controller super classes already use in entityResult, so I prefer it over a per-entity name like generatedFileId.

Behavior doesn't change. The @PathVariable is bound explicitly as "id", so the Java parameter name doesn't affect request mapping, and the NOT_FOUND response with code "01" stays the same. Only the two references inside the method need updating. An existing or simple test that GETs a known id and gets the entity, and gets the 404 body for a missing one, is enough to confirm nothing shifted.